After a configuration change such as rotation, the Flutter activity is recreated. The printer plugin keeps pointing at the old, destroyed activity. So when "scan" asks for runtime permissions, the request goes to an activity the user no longer sees and is never answered. Permission requests should go to the activity that is current after the recreation.

Right now only onAttachedToActivity sets appActivity, and onReattachedToActivityForConfigChanges is empty. The comment in onAttachedToActivity even says the reattach callback leaves the field unchanged. getPermission uses that stored activity whenever a permission is currently denied. After a config change the engine calls detach-for-config-changes and then reattach with a binding for the new activity. Because of this, getPermission keeps calling into the stale instance. The fix is for the reattach callback to take the new activity from its binding, the same way onAttachedToActivity does. The detach callbacks still don't touch the field, so I leave them alone. I also update the comments on getPermission and onAttachedToActivity so they name both setters.

A test should attach one activity, go through detach-for-config-changes, reattach with a second activity, and then call "scan". It should expect "Starting scan.." back and a permission request recorded on the recreated activity. Checking the last requested permission on its Robolectric shadow is enough. Alongside this, I'm also cleaning up receiver registration in the USB and Bluetooth managers, which gets its own tests.